In OaidSDK, the Context parameter of the method that builds the OAID request observable is called mAty. That name suggests an Activity field, but it is a plain Context parameter. This is part of a wider pass to give misleading or meaningless names accurate ones. Behaviour must not change.

Right now getRequestOaidObservable takes a Context named mAty. Inside the OnSubscribe it only reaches that object to call getApplicationContext(), which it passes to MdidSdkHelper.InitSdk. The "m" prefix reads like a member field and "Aty" reads like an Activity, so a reader could wrongly think an Activity is held or leaked here. Calling it context states what it really is. I am keeping the type as Context and still passing the application context on. The rename is purely local, so the anonymous inner class still captures a final parameter and nothing about lifetimes changes.

This fits the same cleanup elsewhere: TRUCK_ID becomes TRACK_ID, the arg0/arg1 callback parameters get names in Xiaomi, and the onOAIDAvalid parameters become vaid and aaid. In this file I only need to update the one use of the parameter inside the subscriber. No test is needed beyond a compile check. The return-code handling, including the 1008611 branch, should stay exactly as it is.